In the FM room screen, the host seat can show stale information. When the seat has no member, the host gift price keeps showing the last value instead of resetting. After a seat-state update, the host seat also does not pick up the new state the way the other seats do. The display should stay consistent with the real seat.

When the host seat is refreshed with no member, the code resets ivHost to the empty-seat image and tvHostNick to "等待上麦". It leaves tvHostGiftPrice alone, so the previous host's gift total stays on screen. I'll set it to "0" with the other empty-state resets. If a member is present, the later queryStatisticsInfo call and the statistics handling can probably fill in the real value, though I still need to confirm that they always update that text.

In the handler that applies a new state, the code loops over mQueueList and sets each queueInfo.state to it.state. hostQueue is kept separately and may not be in that list, so the host seat keeps the old state. I'll assign hostQueue?.state the same value right after the loop. A null-safe call covers rooms where there is no host queue yet. A test should check two things: that an empty host seat shows "0", and that a state change reaches hostQueue as well as the list entries.